In the fiscal year list, tapping the third button on a row can act on the wrong fiscal years. The old and new fiscal ids it uses belong to whichever row happened to bind last, not to the row that was tapped. Also, when a recycled row shows a closed, inactive year that is too old, its second button can stay enabled from an earlier binding. Each row's buttons should act on that row's own years, and the second button should be enabled only where the rule allows it.

The adapter keeps oldFiscalId and newFiscalId as shared fields and writes them while it binds rows. An active open year that is not the current one sets newFiscalId, for example. The third button's listener is a FiscalYearClickListener built with the adapter and the fiscal year. It probably reads those shared fields when the click happens. By then later rows have overwritten them, so the result depends on binding order and scroll position. The comment about that ordering dependence describes the bug itself.

My fix is to capture the field values at bind time into final locals. The third button then gets a lambda that writes those values back into the fields and delegates to a fresh FiscalYearClickListener. I prefer this to making the ids per-row arguments of the listener. It touches only this file, and the listener's current way of reading the ids from the adapter still works. I still need to check that nothing else reads the fields between the restore and the click handling. I also need to check that restoring them has no side effects on rows that bind later. The listener is still attached when the button is hidden, and I am leaving that as it is.

The second problem is the branch for closed, inactive years. It enables secondButton when the id is at least currentId - 1 but never disables it otherwise. A recycled view keeps enabled=true, so I add the else branch that disables it. A test should bind several rows in different orders and check that each row's third-button click sees that row's ids. It should also rebind an enabled view with an older closed year and check that secondButton is disabled.